Every camera controller builds CameraPositionUpdate with a different name for the "movement finished" flag: isIdle here, from in the Mapbox listeners, and isFinished with cameraPosition in another. Call sites should use one consistent, self-explanatory name so the flag's meaning is clear everywhere.

GoogleCameraController creates CameraPositionUpdate in three places. While the camera is moving, the update goes out as not finished. When the camera becomes idle and a reason is pending, it goes out as finished and pendingReason is cleared. In emitReason the update goes out as not finished. Each call passes the flag as isIdle. Other controllers pass the same flag under other names: `from` in the Mapbox listeners, and `isFinished` together with `cameraPosition` in MapCameraListener. `from` says nothing about what the flag means. I am settling on isFinishedPosition as the one name, and the positional argument is called `position`. Every call site has to use the same name, including files I have not opened yet, so I will check all callers.

This is only a rename, so every true/false value stays exactly as it is. Comments that still mention "from = false", such as the one in CameraMoveStartListener, probably need updating too. If there is a test, it should check that in-progress updates report the flag as false and that the idle update reports it as true.